The music downloader tracks its download notification in a field called `id1`, declared right next to an unrelated `id`. Nothing in that name says it is the key for the progress, completion and error notifications. Elsewhere, the song and singer filter predicates are named as if they hide items while callers use a true result to keep them, and some locals are named `alert11` and `f_getStreamListTask`. I want these names to say what they hold or mean, with no change in behaviour, so the code reads correctly.

Today `downloadByMe` sets `id1` to whatever `start()` returns. The comment explains that this task id is also the notification id, so every update replaces a single notification. The listener callbacks then use `id1` for the progress notify, the cancel and "Download Complete" notify in `completed`, and the cancel in `error`. The field starts at 100 and sits beside `id =0`. It is unclear what `id` is for, and that still needs a look. Together the two names suggest a pair of related counters, which hides the field's real job. I will rename it `notificationId` because that is its role in every place it is read. I considered `taskId`, but every use is a notification call, so the notification name reads best. I also considered dropping the field and using the task's own id inside the callbacks. That changes how the value flows, and this is meant to be a pure rename, so I leave it out.

The class implements Serializable, so renaming a field changes its serialized shape. If instances are ever persisted and restored, that probably needs checking. Otherwise every reference sits in this method and its anonymous listener, so the compiler will catch any I miss.

Alongside this I am renaming `isHideSong`/`isHideSinger` to show-named predicates. Callers add an item only when both return true, so the show name matches that use. That means updating every call site in the search fragment and the rules test. I am also giving the dialog and stream-task locals plain names. No test needs new assertions. The existing rules test should keep the same true/false expectations under the new predicate names, which shows the rename left filtering unchanged.